When I tap an option on a survey or quiz question, the answer is sent, but the card I'm looking at doesn't change. The buttons stay enabled, and nothing shows which option I picked or whether it was right. In a contest, the question card stays in its unanswered state after I choose. The card should update at once after I answer. My choice should be marked, in green or red for a quiz, and the buttons should stop taking taps. This matters most in contests, where the next step depends on the question being seen as answered.

Today `populateOptions` in `BountyHolder` builds one button per survey option. `canAnswer` is true only when `mine` is null and the bounty is either not a contest sub-bounty or its parent is in progress. Each button's click calls `answer`, which only calls `sendSurveyResponse` and catches a `ValidationException`. Nothing re-renders the holder afterwards. The card keeps the state it had when it was bound, with enabled buttons and no colouring, until some outside refresh rebinds it. That refresh may never come, or may come late.

The fix is to re-render from the bounty right after a successful send. I'll have the response service put the new response into the bounty's outbound responses straight away, so `mine` is found on the next bind. Then `answer` can call `setBounty(bounty, listener)` and the normal binding path does the rest: buttons disabled, the chosen one coloured. That means the listener has to reach `populateOptions` and `answer`, and I'll pass it through as a parameter. The other route would be to wait for a database callback to rebind the list. That depends on whoever owns the holder, and inside a contest the question fragment may not rebind at all. Rebinding locally is simpler and works everywhere the holder is used.

While I'm in there, the buttons and their colours use `activity` as the context. `options.getContext()` is the view's own context, and a holder has that wherever it sits, so I'll use it. If validation fails, `setBounty` is skipped because the exception is thrown first, and the card stays answerable. That is correct.

The contest screen also needs a look. If each bounty update builds a new question fragment and a new observer, an answer could stack duplicate fragments and countdowns. That activity probably needs to keep a single fragment instance instead. A test should open a contest, tap an option, and check that the next action becomes enabled. It should also let a later question time out and check that this counts as a response.